Several download-bookkeeping slips in IssueController leave stale state behind. After a full reset, the preview-downloading set still holds ids even though it has been saved. Cancelling the same issue twice leaves it marked cancelled after a later download clears the mark once. Deleting an issue changes the downloaded-id lists from a background thread while the UI reads them. An issue that finishes while a different issue is running wrongly ends the running one and starts the next in the queue. Each of these should leave the state consistent.

Right now the reset path saves downloadingPreviewIds but never clears it, unlike downloadingIssueIds next to it. A comment even admits this, so previews look like they are still downloading after a reset. cancelIssue appends to cancelledIssueIds with no duplicate check. downloadIssue removes only one copy, so a double cancel leaves the issue marked. I guard the add with contains rather than changing the remove, because one entry per id is the simpler rule and it keeps downloadIssue as it is. The delete task calls downloadedIssueIds.remove and downloadedPreviewIds.remove inside doInBackground, while other code probably reads those lists on the main thread. I move both removes into onPostExecute, just before notifyIssueDeleted, so the lists change only on the main thread. The database and file cleanup stay in the background.

The pool bug is the subtle one. On a successful issue download, the listener calls DownloadPoolManager.finishRunningIssue without checking anything. If another issue was raised to the front meanwhile, a finishing non-running issue ends the wrong pool. Now I check the issue against runningIssueId. If it matches, finishRunningIssue runs as before. If not, removeIssuePool only takes that issue out of the pool. Alongside this, DownloadPoolManager.removeIssue should resume the next queued issue only when the removed one was running. addIssuePool should also keep the running issue's re-registered pool running instead of pausing it.

Tests should cover these cases. A reset empties the preview set. Two cancels followed by one download leave the issue no longer marked cancelled. A non-running issue that finishes leaves runningIssueId unchanged, and its pool is gone. Re-registering the running issue does not pause its pool.